When a model contains an edge with a source but no target, the simulator probably cannot list or step it cleanly. Such an edge should appear among the choices with an unknown target shown as "?", and stepping it should show the usual bad-successor notice while leaving the trace unchanged.

The simulator already handles one kind of bad choice. When the variable setup (x = 2 here) leaves a choice with nothing valid to step to, stepping shows the "badSuccessorNotice" message and the trace stays at one row. An edge with no target is a different case, because the model itself is incomplete. The choice label probably reads the target location's name, and computing the successor probably follows the target. Both need a look for what they do when the target is missing. I want the label to show "?" in place of the target name. I also want stepping to go through the same notice path, so there is no second kind of error dialog and no exception on the event thread.

To cover this in the existing test, I add a transition with only a source reference to 'A' in the first template. The test then selects choice index 1 and checks that its label is exactly "P: idle -> ?". It steps, accepts the notice, and checks that the trace still has one row. The first choice must keep its current behaviour.